The search screen, like several other screens that use the pull-to-refresh list, drives its refresh layout through methods with unreadable one-character names. Its callbacks take a `refresh.RefreshEvent` parameter. Nobody can tell from the code whether a line enables refresh, enables load-more or ends a spinner, so it is risky to change. Please make the search screen use the refresh layout's ordinary named API, with the callbacks typed on the layout itself. Paging, empty-result and error behaviour must stay exactly as it is, and it should match how the other list screens are being updated.

`SearchActivity` sets up its refresh layout in `onCreate`-style init code. It calls `ㄲ(false)` on it, then `Ҕ(this)` after wiring the search input. When a search starts, the keyword is stored and three more calls follow: `Ѹ(true)`, `䂅(true)` and `㽗()`. `loadData` ends both spinners with `ࠆ()` and `㹈()` on both error and success. On an empty first page it calls `Ѹ(false)` and `䂅(false)`. Otherwise it passes `result.isNextPage()` into `䂅`. The two overrides, `onLoadMore` and `onRefresh`, take a `RefreshEvent` imported from `refresh`. The Chinese comments next to some calls ("disable load more") are the only hint at what they do.

The behaviour is fine. The problem is readability. These names say nothing, and the parameter type is not the layout type the rest of the app is moving to. I work out what each call means from where it sits and from the sibling screens. `Ѹ` toggles refresh and `䂅` toggles load-more. `㹈` and `ࠆ` finish refresh and load-more. `㽗` starts a refresh after a new keyword. `Ҕ` registers one object as both refresh and load-more listener. `ㄲ(false)` turns off automatic load-more. Each gets the matching SmartRefreshLayout name: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnRefreshLoadMoreListener` and `setEnableAutoLoadMore`. The callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could wrap the layout in a small helper with readable names. That would just add a layer over an API that already has good names. The other screens (`LocalVideoFragment`, `ShowSubFragment`, `ShowDetailActivity`) are getting the same direct renaming, so I keep to it for consistency. Every call stays in the same place and keeps the same argument. Only the name and the type change.

A few points need care. `autoRefresh()` must keep starting the refresh that ends up in `onRefresh`, which resets `pageNumber` to 1 and reloads. Both finish calls stay on the error and success paths, in the same order, so neither spinner is left running. The error path still decrements `pageNumber` when it is above 1. Elsewhere, `ShowSubFragment` uses the `finishRefresh(false)` and `finishLoadMore(false)` overloads on failure. Here the no-argument forms stay as they are; I do not turn them into failure variants. The empty-page branch must still disable both refresh and load-more before adding the `EmptyBean` row.

`SearchActivity` declares `implements HttpRequest` yet overrides `onLoadMore` and `onRefresh` and passes `this` to the combined listener setter. So `HttpRequest` probably extends, or is, the refresh-plus-load-more listener interface. Its method signatures must now take `RefreshLayout`, or these overrides stop compiling. I need to check that interface and any other classes that implement it. Other screens still using `RefreshEvent` or the unclear names need the same treatment. The layout field's declared type should expose the named methods, which is also worth checking.

A test, probably instrumented, should cover several things. A new search re-enables refresh and load-more and triggers a load of page 1. An empty first page leaves refresh and load-more disabled with the empty marker shown. A later page sets load-more from `isNextPage()`. A failed load-more stops both spinners and rolls `pageNumber` back by one.